RankActivity, like several other screens, calls its string, color and dimension helpers through short names such as a4.e, r0.a and y3.b. Nothing in those names tells a reader what the call does, so the screen is hard to read or review. The title lookup and the tab indicator's line width, color, y-offset and corner radius should read as what they are, a string resource, a color resource and a dp-to-pixel conversion. Behavior and appearance must not change, and the naming should match the other screens being updated alongside this one.

RankActivity sets its title from R.string.common_rank_title through a4.e(..., null). It builds a LinePagerIndicator whose lineWidth comes from y3.b(24f), its color from r0.a(R.color.color_333333), and its yOffset and roundRadius from y3.b(4f). Reading the call sites, a4.e returns a resource string, r0.a resolves a color resource, and y3.b turns a dp value into pixels. None of that shows in the names. Sibling screens such as MyBillActivity, AccountSecurityActivity and LoginActivity use the same helpers, and they are being moved onto descriptive names at the same time.

I am swapping the three imports to StringUtils, ColorUtils and DensityUtil and calling getString, getColor and dp2px. I keep every argument exactly as it is, including the explicit null second argument to getString and the 24f and 4f values. I am not restructuring the navigator or the adapter setup. A wider refactor would only blur a change that is purely about naming. The obscure gj.e, jj.a and jj.c imports stay, because they belong to the indicator library's interfaces and fall outside this helper cleanup. I still need to confirm that the new utilities exist with matching signatures: getString taking the nullable second argument, and dp2px returning the type lineWidth, yOffset and roundRadius accept. I also need to check that no other call in this file still depends on the old m4 imports.

Testing is mostly a matter of building the project and opening the screen. The title text should be unchanged, and the indicator should have the same width, color, offset and rounding on an actual device density.